In the approved distributor list screen, several locals and parameters have numbered placeholder names that say nothing about their purpose. Both the courier and UTR upload success paths use message1 and message3, the success dialog helper takes parameters with the same names, and the date picker callback uses calendar1. Readers have to trace how each value is used to learn what it holds, and the gap from 1 to 3 suggests a missing message2. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialog titles, messages and date formatting.

Today, when a courier or UTR upload succeeds, the success branch hides the matching progress bar and dismisses the alert dialog. It reads jsonResponse.optString("message", ...) into message1, sets message3 to a fixed "uploaded successfully" string, and passes both to showSuccessDialog. That helper sets the first argument as the dialog title and the second as the body. Its doc comment already says the title is the server message and the body is fixed text, but the parameter names don't say so. In the date picker callback, calendar1 holds the date the user picked and is then formatted as dd-MM-yyyy into dateET.

The cause is plain naming. Nothing is broken, but "message1/message3" hides which value is the title, and "calendar1" reads like a stray copy of the outer calendar instead of the user's selection. Since showSuccessDialog uses its arguments only for setTitle and setMessage, title and message are the accurate names. At both call sites I'll use the same names, so each line reads directly as "title from server, fixed message".

I considered going further, for example moving the duplicated fixed strings into constants or string resources, or merging the near-identical courier and UTR success branches. I'm keeping this to renames so it stays purely mechanical and easy to review. For calendar1 I'll use selectedCalendar, which separates it from the enclosing calendar whose fields seed the picker. The new names must not shadow anything. The lambda already has the outer calendar in scope, so selectedCalendar is clear of it. In the success branches, title and message are new locals. The error branches declare errorMessage, which doesn't clash. I should still check that nothing else in those scopes, such as a field named title or message, would be shadowed confusingly.

Nothing outside this file should need to change, because showSuccessDialog is private and only its parameter names change, not its signature types. A test, if one exists around this screen, should pin down that after a successful upload the dialog title is the server's "message" field, falling back to the default text. It should also check that the body is the fixed success text and that the picked date still shows as dd-MM-yyyy.